On the My Favorites screen, deleting items in edit mode leaves the list in a bad state. When more pages existed, the remaining rows are not refilled after a delete. Pull-to-refresh stays off. If every favorite is removed, stale rows or the "Edit" action can linger on an empty list. Leaving edit mode with the back key also leaves paging and pull-to-refresh switched off. After a delete or after leaving edit mode, the list should show what the server holds. Paging and refresh should work again, and the title action should match whether any favorites remain.

Entering edit mode calls `mLoadMoreAttacher.setLoadMoreEnabled(false)` and disables `mPullToRefreshView`. After a successful delete, the code asks `mLoadMoreAttacher.isLoadMoreEnabled()` whether more pages were available, so it can decide to reload from the first page. That call always returns false at this point, because edit mode itself turned paging off. The reload branch never runs, and the code only checks whether `mCollectBeans` is empty. Rows that should slide up from later pages never appear. Pull-to-refresh is also never switched back on there.

I'll record the paging state in a field at the moment edit mode starts, just before disabling it, and test that field after the delete instead of asking the attacher. I also re-enable pull-to-refresh in the delete success path. Re-enabling paging before the check would not work, because the attacher no longer knows what it was before edit. In the back-key branch of `onKeyDown`, which restores "编辑" and `mEditOnClickListener`, I turn paging and pull-to-refresh back on too. That re-enables paging unconditionally, so the first-page load should set it correctly again. The cancel path through `mCancelEditOnClickListener` still needs a look to check it restores both the same way.

On a first-page load, `mCollectBeans` is cleared, but the adapter is only notified later. If the reload returns nothing, the old rows can stay on screen, so I notify `mFavoritesRecyclerAdapter` right after clearing. `initTitleRight()` is currently called only when the first page returned rows, so an emptied list keeps its stale "Edit" action. I'll call it after every first page, which probably relies on it hiding the action when the list is empty; that needs checking. Tests should cover several cases: deleting while more pages exist triggers a reload, and deleting on the last page does not. Deleting everything shows the empty state with no edit action. Pull-to-refresh works again after a delete and after backing out of edit mode.